The splash screen misbehaves in two ways. When the device is rotated during the delay, both the old and the new splash open the home screen. When storage permission is denied, the app quits at once, so the "please allow to continue" message never gets seen. The home screen should open only once, and the message should stay visible before the process ends.

Right now the splash posts a delayed Runnable through a Handler, and that Runnable calls startActivity for HomeActivity and then finish. A rotation destroys the activity and creates a new one. The new one posts its own delayed start, but the old Runnable is still queued and fires too, so HomeActivity gets launched twice. The smallest fix is to have the Runnable return early when isDestroyed() is true. I could keep the Handler in a field and remove its callbacks in onDestroy, but the guard handles it inside the Runnable itself and needs no extra state.

On denial, onRequestPermissionsResult shows a Toast, calls finish, and then immediately calls System.exit(0). Exiting the process kills the toast before it appears. I'll keep finish and move the exit into a delayed post of 3500 ms, which is roughly Toast.LENGTH_LONG, and add a sentence to the comment saying the exit happens after the toast. The empty grantResults case still counts as a denial. A test should probably check that a rotated splash starts HomeActivity only once.